The e-mail login test stops too early on the wrong-password path. Today it checks that the server's error dialog appears with status 400 and an "invalid_grant" message, and that the login button is enabled again. It never checks what the user actually sees in the dialog. It also never checks what happens after the user dismisses it. We want the test to cover the whole recovery: the dialog shows the human-readable invalid-grant text, pressing OK closes it, the loading overlay is hidden, and a second attempt with the right password logs the user in. A failed login must not leave the screen stuck.

Right now the test creates an account, opens the login screen through AppTestSupport.openLogin(), types the e-mail and confirms the button stays disabled. It then submits a wrong password. It finds the InformationDialogFragment and asserts the status 400 argument, an "invalid_grant" substring in the message argument, an empty access token, and an enabled login button. Every check is on the fragment's arguments, the stored access token or the button's state. Nothing looks at the rendered dialog, and nothing exercises what follows it.

That leaves real gaps. The arguments can say "invalid_grant" while the visible text is a raw key or something wrong. Dismissing the dialog may also leave the LoadingCircleView overlay visible over the form, which blocks input even though the button reports itself as enabled. So I want to assert on the dialog's real view. I cast the fragment to DialogFragment, take getDialog(), and compare the text of R.id.informationDialog_message with activity.getString(R.string.invalid_grant). Comparing against the resource string, not a hard-coded literal, keeps the test valid if the wording or locale changes.

Next I click R.id.informationDialog_ok and wait with AppTestSupport.waitFor until the "InformationDialog" tag no longer resolves in the fragment manager. Dismissal can be asynchronous, so asserting right after the click could be flaky. I locate the loading layer as the last child of activity.parentLayout. I assert it is a LoadingCircleView first, so that a layout change breaks loudly and doesn't pass silently on some other view. Then I assert it is GONE, which is stronger than just checking the button. I'm assuming the overlay is added as the last child of parentLayout. That still needs a look against how the activity actually attaches it.

For the retry, I set the password to AppTestSupport.PASSWORD, click login, and wait until Preferences.getCurrentUserId() is non-empty. That proves the screen really accepts a second attempt and doesn't just look enabled. A successful login probably starts the dashboard and possibly the notifications service. So I keep the ActivityController from openLogin() in a local variable and hand it to AppTestSupport.closeLogin at the end. That tears the activity down cleanly and stops state leaking into other tests. This means pulling the controller out, not calling .get() inline as the test does now.

Only this test file changes. I'm relying on helpers and resources that should already exist: waitFor, closeLogin, PASSWORD, the informationDialog view IDs and R.string.invalid_grant. The new imports are Dialog, DialogFragment, View, TextView, LoadingCircleView, the passenger R and ActivityController. I also rename the test method and widen the class comment to mention the new try, so the name says what the test now pins down: a wrong password shows the server's error in readable form, and after OK the screen is usable and a correct password succeeds.